The sign-up screen's Continue check calls an opaque helper, qa6.K, to decide whether the first name is blank. That makes the rule hard to read and to trust. Readers should be able to see plainly that the blank-name condition uses the standard Kotlin whitespace check.

Today canContinue works like this. On step 1 it needs birthdayChosen set and tooYoung false. On any other step it needs termsAccepted, plus one more condition: either needsName is false or qa6.K(firstName) returns false. Other call sites use qa6.K the same way, including the Expires test next to "0" and the reply-topic check. So it is probably Kotlin's isBlank, and qa6.g0 and qa6.V are probably trim and split. I will swap in StringsKt.isBlank directly rather than add a local wrapper, because every other file switches to kotlin.text.StringsKt the same way.

That means importing StringsKt and updating the comment that names qa6.K. The behaviour must stay the same. A name made only of whitespace, or an empty one, should still block Continue when needsName is true.

A test should pin that down: on step 2 with terms accepted, firstName "  " gives canContinue false, and "Ann" gives true.